The Koin view-model module pulls the `templates` package and the `app.elnonex` feature in through its import list, even though only one registration uses each. I want those two bindings to carry their own package references, with no import entries for them, while the bindings themselves stay exactly as they are. That keeps each binding self-contained and easy to spot, move or drop later.

Today `viewModelModule` imports `ElnoNexViewModel`, `CrashBean` and `TemplateRepository` at the top. Each is used only once: the `single<CrashBean>` that builds a `TemplateRepository(get())`, and the `viewModel` that builds `ElnoNexViewModel` with `ServiceFactory.getService()` and three `get()` calls. Those imports are the only thing tying the file header to the templates and elnonex packages. I want each registration to name its package where it is used, so that the dependency sits on the line that needs it. Then removing or moving one of these bindings later does not leave a stray import behind.

I'll write `templates.CrashBean`, `templates.TemplateRepository` and `app.elnonex.ElnoNexViewModel` in full at the use sites and delete the three imports. The other imports, including `ServiceFactory`, stay because other bindings use them. The generic type on `single` must remain `CrashBean`, so the binding is still resolved by that interface. The constructor arguments and the order of registrations stay the same. Runtime behaviour should not change, so a Koin module check that resolves `CrashBean` and `ElnoNexViewModel` is enough to confirm it.